The HTML screen activities build their alert dialogs through a class, `android.support.v7.app.c.a_2`, whose name is unclear, using single-letter methods such as `a(...)` and `b(...)`. You can't tell from reading which call sets the title, the message or a button. The geolocation prompt doesn't even say what its buttons are labelled. I want these dialogs written against the normal, readable support-library dialog builder, behaving as intended, across all the HTML activities.

In this activity two dialogs use the unclear builder. The geolocation permission prompt chains `.b(message).a(dialogListener).b(dialogListener).a(onCancelListener).a().show()`. The page-load failure box shows "No Internet connection" and "Please check your connection and try again" with "Retry" and "Cancel". Which overload does what is only guesswork. In the geolocation chain, the bare `a(dialogListener)` and `b(dialogListener)` pass a listener with no label, so the button text isn't visible in the code at all.

I'll use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. For the geolocation prompt I'll give the buttons explicit labels, `android.R.string.ok` and `android.R.string.cancel`, both wired to the same `dialogListener`. That listener probably branches on `which`, and the separate cancel listener still invokes `geoCallback` with `false`. The error dialog keeps its "Retry" and "Cancel" texts. Retry still reloads `currentUrl` only when it is non-null. The dialog still appears only when `resumed && !isFinishing()`.

The same pattern repeats in the sibling activities (Html29248, Html29251, Html29270, Html29283 and more), so I'll convert them all the same way rather than leave mixed styles. Tests should check three things. The offline dialog shows the exact title and message, and Retry reloads the stored URL. The geolocation prompt shows OK and Cancel, and OK and Cancel each reach the shared listener. Cancelling by back-press denies the origin through the callback.